Reading the "level N of M" counter in the Robolectric tests is done in several different ways. DownloadTest has its own helper for the total, PlayLevelTest has its own helper for the current level, and StartGameTest and GalleryTest spell out the full TextView lookup inline. Every test file imports TextView only for this. I want one shared way for all the tests to read the current level and the number of levels. The assertions should read clearly, and if the counter's layout ever changes, the tests should only need updating in one place.

Today each test reads the counter from the activity's views directly. It finds R.id.CurrentLevel or R.id.MaxLevel, casts the result to TextView, takes its text, and trims it. DownloadTest wraps the MaxLevel read in a static `total(JigsawPuzzle)`. PlayLevelTest wraps the CurrentLevel read in `counter(JigsawPuzzle)`. StartGameTest and GalleryTest repeat the whole expression inline, and DownloadTest also inlines the CurrentLevel read once. The behaviour is identical everywhere; only the code is duplicated. The cause is that no shared test helper covers the counter, even though the tests already share a `Game` class for launching, dragging, touching and getting the board.

The obvious alternatives are to promote `total` or `counter` so other tests can use them, or to add a small base class. Promoting either one would leave the other half of the counter behind. It would also make tests depend on each other's files. `Game` is already the place the tests go for driving and inspecting the activity (`Game.board`, `Game.drag`, `Game.until`), so two static readers belong there. One returns N from CurrentLevel and the other returns M from MaxLevel. They keep the exact same cast-getText-toString-trim behaviour, so no expected string in any assertion changes. I'll name them after what they mean in the "level N of M" display rather than after the old helper names. I'll give each a short doc comment saying which part of the counter it returns.

In this file, I'll delete `total` and switch its call sites in the download, pause and failure tests. That covers the "5", "7" and "4" checks, with the "5" and "4" checks each appearing in two places. The one inline CurrentLevel read after the touch becomes the current-level helper. Once that is done, nothing in DownloadTest uses TextView any more, so that import goes. I should check the rest of the file for any other TextView use before removing it. The same applies to PlayLevelTest, StartGameTest and GalleryTest: their helpers or inline reads become calls to `Game`, and their TextView imports drop. `Game` gains the TextView import.

This is a pure refactor, so no new test is needed. What matters is that every existing assertion keeps comparing the same strings against the same views, and that the suite still passes unchanged. One subtlety is keeping the trim. The displayed text may carry padding, and dropping the trim could turn passing comparisons into failures. The helpers must also keep reading through `findViewById` on the activity passed in, because PlayLevelTest reads the counter from a relaunched `again` activity, not the original one.